Game-mode and lifecycle checks compare against bare numbers: 3 for bonus select, 0 for demo, and so on. This makes the bonus-select rendering and touch handling, and similar checks elsewhere, hard to read and easy to get wrong. These checks should state plainly which mode or phase they mean, without changing behaviour.

In GameActionHandler, two places branch on boardController.getGameMode() == 3. The first renders the previous/next/select bonus buttons. The second is in handleTouchType, where a touch counts as bonus input only when the mode is 3 and isGameModeIsMenu() is false. Only the comments say that 3 means bonus select. The same habit runs through the subclasses: 0 for demo, 2 for fun, 4 for bonus, plus numeric level and game lifecycle values. A typo in any of these would compile without complaint.

I'll compare against named constants on BoardController, such as GAME_MODE.GAME_MODE_BONUS_SELECT, rather than local literals or per-file statics. That gives one definition that every handler and entity shares. The constants must keep the same integer values, because getGameMode() still returns whatever it returns now and ordered checks like lifecycle > 1 must keep working. A test should pin down that GAME_MODE_BONUS_SELECT equals 3, and that bonus-button rendering and touch handling behave exactly as before.